The sub-category list on the shared APIData singleton goes by awkward names: a backing field called subAMSCategoryList1 and a property called aMSSubCategoryList1, each with a stray "1" and odd casing. Callers such as the category fragment have to use these confusing names. They should be renamed to something clear and conventional, and the behaviour must stay the same.

Right now APIData keeps a nullable subAMSCategoryList1, and a non-null aMSSubCategoryList1 property wraps it. The getter force-unwraps the field with !!, and the setter assigns to it. The doc comment warns callers to set the property first. The names look like leftovers. The "1" suffix hints at a second list that doesn't exist, and "aMS" reads badly in Kotlin. I'll rename the backing field to subCategoryList and the property to amsSubCategoryList. The getter/setter shape and the !! contract stay exactly as they are. This is a pure rename, not a redesign, so making the getter nullable-safe is out of scope.

Everything that reads or writes the old property has to follow. PostCategoryFragment sets it when an arrow is clicked on an item whose pageSubList is non-empty, and reads it back when FROM_CATEGORY is true. Both sites need the new name. Anything else that touches either old name still needs a search. The doc comment has to name the new property too. The build is the main check. A small test could set amsSubCategoryList and read the same list back.